The spike projectile is supposed to remove itself after 40 ticks. But its tick counter only advances when its owner is a living entity. Spikes with no owner, or with a non-living owner, never reach the removal and linger in the world indefinitely. They should expire on schedule regardless of owner.

In the server-side tick, the counter increment via setTick(getTick() + 1) sits inside two guards. The first is a check that m_19749_() is non-null. The second is an instanceof LivingEntity check on that owner. The old comment says the 40-tick removal further down is driven by that counter, so any spike whose owner is missing or not a LivingEntity never ages and never gets removed. I'll drop the null-owner condition from the outer check, so it only tests that we're not on the client (f_46443_). Then I'll move the increment up, ahead of the LivingEntity check.

The homing logic still needs the living owner, so it stays inside the instanceof block. Only the lifetime counter becomes owner-independent. I'd rather not bolt on a separate fallback removal path, because a single counter keeps one source of truth for the lifetime.

Two things need checking. First, whether the removal check itself sits outside the owner guard. If it lives inside the instanceof block, it would still be skipped for other owners. Second, that the counter increments exactly once per tick. A test should spawn a spike with a null owner and with a non-living owner, and confirm each is gone after 40 server ticks.